The comment at the top of EditorToolbar explains both rememberUpdatedState values in a single sentence about "offset and callback". The wording should give each value its own clear explanation, so readers see why offset and onToolbarDrag each need wrapping for the never-restarted pointerInput(Unit). Behaviour stays the same.

EditorToolbar wraps offset in currentOffset and onToolbarDrag in currentOnToolbarDrag using rememberUpdatedState. One comment above both explains that pointerInput(Unit) is never restarted, so its lambda would keep the first offset and callback it saw. The reasoning is correct. The trouble is that it is written as one combined comment sitting above two declarations, which makes it read as if it belongs only to the first line.

I'm narrowing the existing comment to the offset and giving it singular wording ("the current one"). Then I'm adding a short note directly above currentOnToolbarDrag saying the same reasoning applies to the drag callback. That is a documentation-only change. No code moves, nothing in the Column or Row layout changes, and since behaviour is identical there's nothing new for a test to pin down.